The static parseFrom helpers on our protocol message classes (Multimedia, Articles, App, Auth, Member and others) wrap every newBuilder().mergeFrom(...) call in an explicit cast to the class's own Builder before calling buildParsed(). The casts add noise, can draw redundant-cast warnings, and hide the fact that the builder chain is already typed. I want these helpers to read as a plain builder chain, with parsing behaviour, return types and thrown exceptions exactly as they are today.

Today each parseFrom overload in AKP$Multimedia builds a new builder, merges input from a ByteString, byte[], InputStream or CodedInputStream (some with an ExtensionRegistryLite), casts the result to AKP$Multimedia.Builder and calls buildParsed(). That cast only helps if mergeFrom's static return type is something wider than the concrete Builder. In the protobuf builder hierarchy, mergeFrom is probably declared with a self-referencing generic builder type, so each call already returns AKP$Multimedia.Builder. I still need to confirm this for every overload I touch. buildParsed() is probably declared only on the concrete Builder, so if any overload returned a wider type, dropping the cast would stop the code compiling rather than change what it does.

I'm just removing the casts. I'm not moving the shared logic into a common helper or changing the method bodies further, because the overloads differ only in argument type and each should stay a one-line chain. In a few of the registry variants in this file the old parentheses around the mergeFrom call stay after the cast goes. They are harmless and I'll leave them rather than widen the edit. I'm only touching the overloads listed here. The CodedInputStream-with-registry variant and any delimited parsers still need a look to see whether they carry the same cast.

The same cleanup applies to Articles, App, Auth and Member, and probably to the other message classes as well. Behaviour must not change. A test should round-trip a serialized message through each parseFrom overload and check the fields come back equal. It should also confirm that malformed or incomplete input still fails with InvalidProtocolBufferException from the byte-based overloads, or IOException from the stream-based ones.